The profile screen and several other screens get their plural strings (followers, followings, badges, activities, videos, playlists) through the holder objects `PluralsRes` and `CommonPluralsRes` instead of the app's own `R.plurals` resources. The same plural can even come from two holders: followers is read from `CommonPluralsRes` in one branch of the profile and from `PluralsRes` in the other. Every plural lookup should refer directly to the app's plural resources, so each string has one source, the holders can be retired, and standard resource tooling sees the real references. What the screens display must not change.

In `ProfileFragment`, the follower and following counts are built into spannables in two branches of the same block. Each branch appends `resources.getQuantityString(...)` with a plural id. In the first branch the followers id comes from `CommonPluralsRes.followersCount`. Everywhere else it comes from `PluralsRes`, for followersCount, followingsCount, badgesCount, activitiesCount, videosCount and playlistsCount. So one logical string is reached through two different holder types depending on the branch. If those holders ever point at different ids, the same label could differ between branches. That is the inconsistency I want gone, along with the extra layer between the code and the generated resource class.

The fix is to use `R.plurals.<name>` at every call site. `R` is already imported here from the app package, so the only import changes are dropping `CommonPluralsRes` and `PluralsRes`. I considered folding everything into one of the two holders. That would still leave an indirection that lint and "find usages" on the plural XML cannot see through, and it would keep a type alive that other screens also lean on. Going straight to `R.plurals` is the normal Android form and lets both holders be deleted once nothing references them.

I change only the resource reference and keep the argument shape at each call. The follower and following calls pass the count twice: once to pick the form and once as the format argument. The badges, activities, videos and playlists calls pass the count once, because the number is already in the bold span placed before the word. The comment on videos notes that the plural form follows `videosCount` alone, while the number shown in front also includes `otherVideosCount`. That mismatch is a separate issue and I am leaving it out of this change rather than mixing a behaviour change into a reference cleanup. The null-safe chains through `rootView!!.context?.resources?` also stay as they are.

Other call sites need the same treatment. `FeedFragment` builds follower and following labels with `PluralsRes`. `SearchResultsCallback` uses `PluralsRes.videosCount`, and the `VideoDownloads` fragment does too. Each of these moves to `R.plurals`, and the now-unused holder imports go away. In `FeedFragment` I also switch the colour lookup from `ContextColors.getColor` to `ContextCompat.getColor` from androidx, since it sits in the same hunk of imports and serves the same purpose. `SearchResultsCallback` is Java, so I probably need to confirm that `R` is resolvable there and add an import if it is not. I also need to search the whole project for any remaining `PluralsRes` or `CommonPluralsRes` use before deleting those types.

One edge case to check: `CommonPluralsRes.followersCount` and `PluralsRes.followersCount` must both resolve to the same `R.plurals.followersCount`. If either pointed at a different resource, unifying them changes a visible string in one branch. I should check what each holder returns before relying on the swap being behaviour-neutral. Every plural name used also has to exist under `plurals` in the resources, or the build fails. A build failure there is at least loud rather than silent.

A test should pin the rendered text of the profile counters in both branches. For followers and followings it should check a singular and a plural count and assert the text matches the expected plural forms. For badges, activities, videos and playlists it should check that the word after the bold number follows the right form. Running a similar check on the feed header, the search result count and the downloads count would show that those screens render the same as before.